The product-list repository can fetch the feed product list only as an untyped Response<Any>. Callers that want to render the feed have to cast or re-parse the body by hand. We need a way to fetch a feed product list from a given URL and get back the home-page feed model directly, fully typed.

Today ProductListRepo.feedAPIProductList delegates to APICalls.getFeedProductListAPI, which returns Response<Any>. Gson will deserialize that into loose maps, so anything consuming the feed must convert it manually. The feed payload already has a model, NewHomePageResponseModel. My plan is a second Retrofit endpoint on APICalls, getFeedProductList, a @GET with @Url that returns Response<NewHomePageResponseModel>, plus a matching suspend repo method that passes the URL straight through.

I could change the existing method's return type instead, but feedAPIProductList probably still has callers that expect Any, so I'm adding the typed method beside it. Its context parameter is unused, like the can parameter on the old one. I'm keeping it so call sites look alike. The new method passes the Response through untouched, so callers still check isSuccessful and handle a null body. A test should pin down that a sample feed JSON parses into NewHomePageResponseModel and that the repo forwards the URL unchanged.